Logging in this activity and several related classes goes through a logger type with an unclear name and single-letter methods (`a`, `b`, `c`, `d`). Nobody reading or maintaining the code can tell which severity a call logs at, and log-level configuration cannot easily be reasoned about. Switch these classes to the standard log4j `Logger`, using its named level methods. Each existing message should keep its current severity, so that filtering and output stay as they are, but the level should be plain from the call itself.

Right now `UserSelectActivity` imports `org.apache.a.l`, creates its static `LOG` with `l.a(UserSelectActivity.class)`, and logs through `LOG.a`, `LOG.b` and `LOG.d`. The same pattern appears in `RegDeviceFragment`, `UserAcceptNumActivity` and `BasePixel`, and `RegDeviceFragment` also uses `c`. The messages are sensible, for example "local receiver action >>", "# HTTP REQUEST FAILED" and "failed create vd >> stop remote control.". But the method names hide the severity, so anyone tuning output or reading a trace has to guess what each letter means.

I work out the mapping from how each letter is used. The letter `a` carries routine traces such as the receiver action, display metrics, the model string and "registed broadcast receiver !!", so it is debug. The letter `b` carries failures, namely the HTTP failure, the virtual-display creation failure and the caught exceptions in the catch blocks, so it is error. The letter `d` carries the tag-mismatch notice and the lock-app list dump, so it is warn. The letter `c` carries "registed? false.", so it is info. For construction, `l.a(SomeClass.class)` becomes `Logger.getLogger(SomeClass.class)`, which keeps the logger name tied to the class. I apply this mapping to every call in every affected file, so a message keeps the same level wherever it sits.

I could route these calls through `android.util.Log` with the existing `TAG` constant, or write a thin wrapper with readable names over the current type. I choose log4j's `Logger` instead. These classes already depend on org.apache packages, and the logger is created per class the way log4j expects. Whatever appender or level configuration the project uses probably works on log4j logger names, so keeping that model avoids changing where output goes. A wrapper would only add another layer of indirection over the same unclear type.

Some edge cases need care. Several catch blocks pass only the exception, as in `LOG.b(e)`, and these become `LOG.error(e)`. In log4j that call resolves to the single-argument `error(Object)` overload, which probably prints the object's string form rather than a full stack trace. I keep the one-argument shape so this remains a level-preserving rename. Whether those sites should pass a message together with the throwable is a separate question I would raise, not fold in here. The two-argument calls, such as `logger.a("", e)` in `RegDeviceFragment` and `UserAcceptNumActivity`, map directly to `debug(String, Throwable)`. The `String.format` message in `BasePixel` is a plain string argument and needs no change. I keep the message text exactly as it is, typos included, so existing log searches still match.

Beyond the files named so far, other classes probably use the same logger type and need the same treatment. I still need to search the project for every import of `org.apache.a.l` and every fully qualified use of it. The log4j classes also have to be available on the build path. I also need to check how the old type is initialised and whether anything configures it, because that setup may need to move to log4j's configuration.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should attach a capturing appender to a class's log4j logger and trigger a path such as the HTTP-failure branch of the handler for message 10563876. It should assert that the "# HTTP REQUEST FAILED" message arrives at ERROR level, that the tag-mismatch message arrives at WARN, and that the "registed? false." message arrives at INFO. This confirms the level mapping rather than just the renaming.